In the answer editor, images are compressed in the background before they are inserted. If the user clears or replaces the image list while compression is still running, the compressed photos are still inserted when it finishes. Stale results should be dropped, not added to the new or empty editor state.

Right now insertImage starts an asynchronous ImageCompressor job. Each onSuccess appends a path to newImageList, and once the count reaches sourceListSize it calls insertUploadPhotos with the saved start position. Nothing checks whether the editor's image state changed in the meantime. Probably mImageItemList gets reassigned when the user resets or reloads the content. In that case the old start index and the old batch get pushed into a list they no longer belong to, and an emptied list gets photos it should not have.

I'll capture mImageItemList in a local when the request begins. At completion I only insert if the field still refers to that same list and the list is not empty. Comparing identity is cheap and needs no cancellation support from the compressor. The emptiness check covers the case where the list was cleared in place. A test should start an insert, swap or clear mImageItemList before the callback fires, and assert that insertUploadPhotos is not called.